The activity list dialog and its neighbouring popup classes are hard to read. Glide is referenced by its fully qualified name inline. PopupHelper is pulled into throwaway locals just to call one method. The HTTP callback that loads the activity list has a name too generic to tell it apart from the other gift and voucher callbacks. Clean this up so each class says what it does, without changing how the dialog loads, shows or dismisses.

Right now ActivityListDialog calls com.bumptech.glide.Glide inline to load each banner into the RoundImageView. Both showMessage and the list-building code assign PopupHelper.getInstance() to a local popupHelper and then call dismissViewAsync or displayViewAsync on it once. The same two-line pattern appears in GiftCloseListener and PackClickListener. I'll import Glide normally and chain the PopupHelper calls directly. This is behaviour-neutral because getInstance() is called exactly once either way, and the arguments stay the same: activity, rootView and the display mode 8.

The request is made with GiftApi.getActivityByAppKeyAndGid and takes an ActivityCallback. That name says nothing about which screen it serves, so I'll rename the class to ActivityListCallback, including its constructor, and update this call site. I'm keeping it a separate class rather than folding it into an anonymous inner callback, to match the existing listener and callback classes. The voucher path has a similarly vague callback, so VoucherGetClickListener should point at a more specific VoucherGetCallback. NoticeResultCallback has an unclear flag and loop variable, which I'll rename to hasNotice and item. I still need to grep for any remaining references to the old class names, since a stale one breaks compilation. No logic changes, so the existing tests should pass unchanged, apart from any that reference the old callback names. One worth having checks that the dialog still displays and dismisses via PopupHelper as before.